When a test shows a view and then calls the shared main-looper idle helper, the next frame's layout has probably not run yet, so positions and sizes read afterwards can be stale. Idling should also cover that frame, so editor tests like sticker dragging can rely on laid-out views.

Right now `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due at the current looper clock. Frame work such as layout is probably scheduled slightly in the future, so it stays pending. That matters for the new editor test: it taps a sticker visible, calls `idle()`, then reads `getX()`/`getY()` before dragging. The helper should advance time far enough to include the next frame. I'll use `idleFor(Duration.ofMillis(50))`, which means importing `java.time.Duration`, and note the intent in a one-line comment.

I'm not using `runToEndOfTasks` because it would drain every delayed task, however far out. A bounded window is more predictable. Advancing the clock has a cost, though. Anything posted with a delay inside 50 ms, such as short handler posts or animations, now runs too. Existing callers of `idle()` that assume the clock stays still still need a look. The condition-based helper for thread-posted work stays separate. The tests should pin down that a sticker shown and idled has real coordinates, so a drag moves it by exactly the deltas, and the other suites should still pass.